The Options activity carries small pieces of noise that make it harder to read. There are casts of findViewById results to View, which are redundant, and a throwaway temporary holds the color extra before it is made opaque. The code should be tidied so it reads plainly, with no change to behavior or to the stored colors.

Today, updateSecondaryColorView and the setup code for the upgrade_to_pro view cast the result of findViewById to View. Its result is already a View, so the casts add nothing. In onActivityResult, the "color" extra is read into c_i, then ORed with 0xFF000000 into c, and c is assigned to settings.secondaryColor when the requestCode is R.id.color_secondary. The intermediate c_i exists only to be combined once. I am folding the read and the OR into a single variable named color, which also says what it holds better than c. I am keeping the opacity mask and its comment exactly as they are, since callers rely on an opaque stored color.

This is purely cosmetic. It goes along with similar tidying in ClockDrawer: an unboxed hour, dropped redundant parentheses, and a single-use txt temporary. Nothing else has to change. A quick check is enough: picking a secondary color still updates tv_color_secondary, stores an opaque value, and resets MyWatchFace.lastDrawn to -1.